The session tracker test only covers the happy path: one socket opens and later closes with code 1000 when the app goes to the background. Nothing checks what happens when the server ends the session itself. The test should show that the tracker reconnects, counts that attempt, and still shuts down cleanly in the background.

Today the test starts the activity and waits for one open session. It starts a second activity, stops both, and then expects a single close code of 1000, tracker.isInBackground true, a null scope and socket, and exactly one socket opened. Server-initiated closes are never exercised, so a regression in reconnect handling would go unnoticed. The tracker exposes reconnectAttempts, and StartApp prints it alongside the server's counters, so I can assert on it directly rather than inferring it from timing.

Right after the first session opens, I have the server close it with 1001. Then I wait until opened reaches 2 with one session open, and assert reconnectAttempts is 1. After the background stop, the close codes should read 1001 then 1000. I'll fold the opened count of 2 into the existing state assertion. The later stop-without-start section now has to wait for opened to reach 3 instead of 2, because the reconnect shifts the count. I wait on both opened and open size so the assertion doesn't race the reconnect.